The app-update check in the partner app is written against calls and types with opaque names such as a0_2, u_2 and e.f.a.d.a.a.b. It also uses serialization calls like Json.parse that the current kotlinx.serialization release no longer offers. The result is code that is hard to read and does not build cleanly against the current Play Core in-app update library. I want the check to use the documented update and serialization APIs, with readable version field names. Screens must also be able to start listening for install progress, not only stop listening. The existing prompt and force-update behaviour should stay as it is.

Today AppUpdateViewModel reads the "android_version" string from Firebase Remote Config and parses it with Json.parse into a Version. It compares the hard-coded installed code 94 against version.forceVersion and emits ForceUpdate when 94 is lower. Otherwise it asks an update manager for the current update info through a0_2.a and casts the result to u_2. It reads fields b and c and a method a(e.f.a.d.a.a.c.a(0)). From the comments, c == 2 means an update is available. The install listener switches on field a of the state: 11 calls appUpdateManager.a() and 4 unregisters itself. None of these names say what they do, and the manager and listener are private.

The problem is that every one of these opaque members has a named equivalent in Play Core. Those named calls are what the rest of the project is moving to. I create the manager with AppUpdateManagerFactory.create(application) and fetch info with the suspend extension requestAppUpdateInfo, which fits inside the existing liveData(Dispatchers.IO) block. I read availableVersionCode() and updateAvailability(). In the listener I switch on installStatus() and call completeUpdate() and unregisterListener. I keep u_2 as an import alias for AppUpdateInfo so the existing casts still read the same. That alias name is unclear, but renaming it would touch more than I need. Json.parse becomes Json.decodeFromString, matching the same swap in the transaction and country code parsing.

The one translation that needs care is the showDialog flag. The old code gave 1 when a(...) with type 0 returned null, meaning that update type was unavailable. The closest readable form is !isUpdateTypeAllowed(0), which keeps 1 for "type 0 not allowed". I rename the AskUpdate field to updateType because that is what the number describes. Whoever reads AskUpdate.showDialog will need to be updated.

The version fields also get clearer names. forceVersion becomes minimumVersion, and askVersion, used only in the exception path, becomes latestVersion. The Version model in the remote-config package probably needs the matching rename, and its serial names need a look so the existing remote JSON still decodes. I am also making appUpdateManager and installStateListener public and adding a way to register the listener. With only unregister available, nothing could ever start listening, so states 11 and 4 could never arrive.

The edge cases should not move. The prompt still fires only when askCount is 1 or above 20, and the count is still saved after an available update. If requestAppUpdateInfo throws, the catch block still emits ShowError only when 94 is below the latest version and the count rule holds, and then resets the stored count to 1. Unregistering still prints and swallows any exception, so calling it before registering, or twice after status 4, stays harmless. The installed code stays hard-coded at 94, and I am not changing that here.

A test should pin down a few behaviours. ForceUpdate is emitted when minimumVersion exceeds 94 and nothing else follows. With update availability 2 and askCount 1, AskUpdate carries updateType 1 when type 0 is not allowed and 0 when it is. No AskUpdate appears for counts 2 through 20. A thrown lookup with latestVersion above 94 gives ShowError and stores 1. For the listener, status 11 should trigger completeUpdate and status 4 should remove the listener.